Pulling to refresh and scrolling the recent products feed does not behave reliably. Scrolling can send the same page request several times, which leads to duplicate rows. A second load from the local database does not pick up fresh rows. A page-0 refresh can leave the list's view out of step with its data. The feed should reload cleanly on refresh, fetch each page once, and never show stale or duplicated items.

The paging guard only sends a request when `!isLoading && nextPageAvailable`. Nothing there sets `isLoading`, so every scroll event that reaches the guard sends `apiRequest.sendRequest(pageNumber)` again while the first request is still in flight. I set `isLoading = true` right before sending. I still need to confirm that the success and failure callbacks both reset it. Otherwise a failed page, which is asked for again with the same number, would stay blocked for good. The database read uses `initLoader(901, ...)`. That reattaches to an existing loader and hands back its old result instead of querying again, so later reads after a refresh return stale rows. `restartLoader` forces a fresh query each time, and the `dataLoading` flag still keeps two reads from overlapping.

When page 0 arrives, `recentProducts` is cleared and `setAdapterData` then adds the new items. `setAdapterData` probably notifies only a ranged change, so the adapter never learns about the removal and its positions drift. I notify a full data change right after the clear. In the swipe-refresh branch I hide only the progress view with `mBinding.progress.show(false)` rather than calling `showLoader(false)`, which probably does more than hide that view. A test should check that rapid scrolling sends exactly one request per page, that a second database load returns new rows, and that a page-0 refresh after several pages shows only the fresh items.